CommonGoodListFragment builds its Compose listing grid inline in two places, on view creation and when data is set, and each place calls ListingGoodsGrid with the view model directly. This inline UI wiring makes the fragment harder to read and change. The grid content should be defined outside the fragment body, and the grid must look and behave exactly as it does now.

Right now both ComposeView setups call setViewCompositionStrategy with DisposeOnViewTreeLifecycleDestroyed and then set content as LentaTheme around ListingGoodsGrid(listingViewModel, this@CommonGoodListFragment). The fragment passes itself as the grid's listener, probably the AddToCartListener it implements. The fragment therefore has to know about the grid composable and its parameters, and the same call appears in two lifecycle paths. The same cleanup is happening in GoodsFragment, where the inline chip-selection callback is being moved into its own callback type.

I'll give each call site its own small content holder. Each one takes the fragment and produces the composable, and the call site invokes it inside LentaTheme. I'm using two separate holders, not one shared helper, so the view-created path and the set-data path can change independently later. Once this is done the fragment no longer needs the ListingGoodsGrid import. The composition strategy and the LentaTheme wrapper stay at each call site.

Each holder has to read listingViewModel from the fragment it is given, so that field's visibility probably needs a look. A test should check that both paths still render the grid with the fragment's view model and with the fragment as listener.